Emptiness and blank checks are spread over several helper classes (EmptyChecks, Util, Checks, ValueUtil), each with slightly different names for the same idea. The file chooser field should use one shared helper, like the rest of the code, so the checks behave the same everywhere.

FileChooserField calls EmptyChecks.isEmpty in three places. In applyTooltips it passes a LocalizedText and a flag, to decide whether to set tooltips on textField and browseButton. In isValidPath it checks the current value and returns true when the value is empty. Other classes are moving their Util, Checks and ValueUtil calls to CollectionUtils, so this class should follow. For the two-argument tooltip check I use CollectionUtils.isUnset, and for the path value I use CollectionUtils.isEmpty. The tooltip text for the browse button now comes from all.append3(strings[3]) in place of all.append. That should probably be a straight rename, but I still need to confirm it returns the same text.

The edge cases are the ones the old helper handled: null text, empty text and, with the flag set to true, probably whitespace-only text. These must still skip the tooltip. A null or empty path must still count as valid. A test should check that no tooltip is set for blank text, that a tooltip is set for real text, and that isValidPath returns true when the value is empty. The imports also need updating.